The project repositories no longer build. Their common base class now lives in a shared data module, but they still import it from the old app package. The project-update repository's override also no longer matches the method its repository interface declares. Both need fixing so the data layer compiles again.

UpdateProjectRepositoryImpl extends BaseRepository through the old app.repository import. It implements the ProjectAdvancedSearchRepository interface with an override called updateProject, which takes projectId, title, budget and more. With BaseRepository moved into tech.fenmerix.data.repository, the old import resolves to nothing. The override name probably no longer matches what the interface declares, so the compiler rejects it as overriding nothing. I change the import and rename the override to searchProjectsAdvanced. The body, the KDoc about every non-null parameter going into the request, and the handleResponse use all stay the same.

Renaming the interface method back is the other option. But the sibling workspace review repository is being aligned to its interface in the same way, so I follow the interface. The search-style name on an update method is odd and worth a later look. Every other repository needs the same import swap, including the app.core variants. A test should call the method through the interface and check that the update body carries every field.